The settings fragment that colors its toggle buttons and shows the subscription label now has to work with the project-wide cleanup of helper names. Setting a button's text color is a UI job, yet today it goes through the logging class. The preference wrapper's accessors for the user's mode and its period value are also being renamed, so this screen has to read them by their new names. When it is done, every toggle, such as vibration, language, drums/piano, Hz/note and star/sequence, must look exactly as it does today, and the subscription rows must show the same labels.

This fragment paints its segmented toggles in two places. One is the setup code, which reads each stored preference and picks a background drawable plus a yellow or grey_background text color for each button. The other is onClick, which writes the new value and repaints the pair or trio. All of the text coloring except one direct btnPiano call goes through Logger.setTextColor(this, colorRes, button). A logging class is the wrong home for this, and it forces UI code to depend on Logger for something that has nothing to do with logging. I'm pointing every one of these calls at TextColorHelper.setTextColor, which takes the same arguments in the same order. The backgrounds stay with DrumDatabase.setButtonBackground, which I'm not touching here.

I'm keeping this a one-for-one swap and not folding the repeated background-plus-color sequences into a per-group "select button N" routine. That routine would be tidier, but the branches here are not uniform. The language block only has two branches, and its second is chosen whenever the stored value is neither 0 nor 1. The piano setup branch colors btnPiano directly through getResources().getColor instead of the helper. Hz/Note has a single branch, so a non-default value keeps the layout's own styling. Folding these together would risk flattening those differences, and I don't want this pass to change what any button looks like. I'm leaving the direct btnPiano.setTextColor call alone too.

The subscription block changes because the preferences wrapper's accessors are being renamed. getUserType becomes getMode and getSubscriptionPeriodDays becomes getModeValue. There are two places that read them. One is the setup path, where mode 1 hides both rows, mode 0 shows the buy row with the free-user text, and anything else shows both rows labelled monthly, yearly or generic from the value 30, 365 or other. The other is the later refresh path, which only handles modes 0 and 2 and leaves the manage row alone. The comparisons and the branch structure stay exactly as they are, and only the accessor names move. I still need to confirm that getMode and getModeValue return the same stored values the old accessors did, with the same defaults. If they don't, these labels would quietly change.

In the branch of onClick that opens ProfileSettingActivity, the local variable is named intent. I'm renaming it to profileIntent. A more specific name makes it obvious which activity it launches. It probably also avoids clashing with or shadowing another intent declared in an enclosing scope of the same switch, though I'll check that when I compile. Behavior is unchanged: it still starts the activity and applies the activity_in and activity_out transition.

Beyond this file, every other caller of Logger.setTextColor and of the old preference accessors has to move in the same pass, or the build breaks. TextColorHelper has to resolve the color from the fragment's context the same way the old helper did. I'm leaving the encoded preference keys exactly as they are.

A test should pin down the visual state for each stored value. That covers vibration values 0, 1 and 2, language 0, 1 and other, the piano/drums default, Hz/Note, and star/sequence 0 and 1. For each, it should check the text colors of every button after setup and after each click. It should also cover the subscription rows for mode 0, 1 and 2, with values 30, 365 and something else, on both the setup path and the refresh path.